The backup worker copies each saved JSON file and each user photo into the OnlyForYou folder on external storage. Its local names make that code hard to follow. The destination File is called `folders` even though it is a single backup file. The loop variable over users is the unclear `upmr`. The serialized PID/UID string is `uidpidString`, which breaks the `...ToJson` pattern used for the titles. These names should say what they hold so the copy logic reads plainly. Behaviour must stay exactly the same. The same cleanup is going on across other activities.

Right now `doWork` turns several lists into JSON with `backupGson` and writes each one through `saveFile`, folding the results into `saved`. It then copies files from the private "OFU" directory to `Environment.getExternalStorageDirectory()` under "/OnlyForYou/". There are two copy blocks that look almost the same. One runs over a list of file names, and the other runs over `usersArrayList` to copy each `UserRef.photo_name`. Each block builds a `File` named `folders`, creates it when it does not exist, and moves the bytes with a `FileChannel.transferFrom`. The name `folders` is misleading because the object is one destination file, never a directory. The `upmr` loop variable reads like a leftover from some other type, and `uidpidString` sits beside `titleListToJson` with a different naming style.

I'll rename `folders` to `backupFile` in both blocks, `upmr` to `user`, and `uidpidString` to `uidpidToJson`. One option would be to pull the two copy blocks into a shared helper, since the code invites it. I'm leaving that for now. The catch clauses differ: the first block catches `IOException` and the photo loop catches `Exception`. Merging them would quietly change which failures get swallowed, and this pass is meant to rename only. I'm also not touching `multiString`, which is outside the pieces I'm cleaning here.

Edge cases are only about keeping behaviour the same. Each new name must replace the old one at every use, including the `exists` check, `createNewFile`, and the `FileOutputStream` constructor in both blocks. Otherwise the code either fails to compile or points at the wrong variable. The new names are all local, so they can't clash with fields, but I still need to check that nothing else in the method is already called `user` or `backupFile`. The same kind of rename is going on in `Settings`, `Restore` and `Features`, where names like `type1`/`e2`/`block` become descriptive and raw `0` permission checks become `PackageManager.PERMISSION_GRANTED`. I'll keep the naming consistent across those files.

A test should confirm that the output does not change. After running the worker, the same files (titles.json, uidpid.json and the copied photos) should appear under OnlyForYou with contents identical to the sources in the private "OFU" directory. The `saved` result should also match what it was before the rename.